Callers of the current-password verification flow often hold nullable values for the two inputs and must unwrap or guard them before they can call it. It should accept possibly-null values, so a missing value becomes an error state on the flow rather than something every caller handles first.

Today `verifyCurrentPasswordFlow` takes `firstValue` and `secondValue` as non-null `String` and passes them straight to `api.verifyPassword`. The flow emits LOADING, then calls the API inside a try block. The comment there says any exception thrown in that block is emitted as EXCEPTION rather than rethrown. The friction is at the call sites, which probably read these values from nullable sources and have to check them before calling. The same pattern runs through many other repository functions that are changing alongside this one.

I'll make both parameters `String?` and assert them with `!!` at the `api.verifyPassword` call. A null then throws inside the try, so the existing handling catches it and the collector sees LOADING followed by EXCEPTION. An alternative is an explicit null check that emits a custom error. I prefer `!!` because it reuses the existing exception path and matches how the sibling functions are being handled. The API signature stays non-null. Callers can probably drop their own guards, but that still needs a look.

A test should pin down three things. A null in either argument yields LOADING then EXCEPTION and never reaches the API. Non-null values keep the old behaviour. A successful reply with an empty body still ends after LOADING alone.